Our UI tests have no way to get at a WebView that a screen displays, so a test cannot check or drive web content shown inside the app. Tests need a simple way to obtain that WebView, or learn there is none, from an app screen.

The test helpers in this package already cover launching the app and reaching a signed-in state. signedIn() chooses the "acme" community, logs in as Anna and waits for "Ben Ortiz". What is missing is a way to reach an embedded WebView, which upcoming tests need so they can inspect or load web content. I am writing an extension on AppScreen that walks the view tree from activity.window.decorView, going depth first through each ViewGroup's children. It returns the first WebView it finds, or null when the screen has none. Walking the whole tree means tests don't rely on view IDs or knowledge of the layout, and those would break whenever screens get rearranged.

Returning a nullable value lets a test assert that no WebView is present, too. If a screen holds more than one WebView, the tree order decides which one comes back, so the doc comment should say "the WebView" and leave it at that. I still need to check that the helper runs on a thread where reading views is allowed. The tests that use it need to pin down both cases: a screen that shows web content gives back a non-null WebView, and a plain screen gives back null.